The episode panel's helpers for the first and last visible positions in its grid call the layout manager through the short, unclear methods `w()` and `z()`. They should use the standard, documented RecyclerView calls, so the code reads clearly and builds against the public library.

Today `getFirstPosition` and `getLastPosition` check whether the RecyclerView's layout manager is a `GridLayoutManager`. If it is, they return `w()` and `z()`. Otherwise they return 0. Going by how the results are used, these stand for the first and last visible item positions. Nothing in the names says so, and they don't match the public `LinearLayoutManager` API. I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. Those are the documented calls with that meaning, so no wrapper or helper is needed. The instanceof check and the 0 fallback stay as they are.

These helpers can return -1 (`RecyclerView.NO_POSITION`) when nothing is laid out. Callers of these helpers still need a look to confirm they handle that. The same short calls appear in many other files, including `s()`/`x()` for the completely-visible variants, so every site should move together. One `.z()` in a pingback path may still need converting. A test should pin down that, with a populated and scrolled grid, the helpers return the true first and last visible adapter positions, and that a non-grid layout manager still yields 0.